Dropping a login from the popup of its row in the Logins pane goes wrong when the Logins node was never expanded in the tree. The tree rebuilds that list, so pane rows and tree nodes stop being the same objects and the two views can disagree. The drop should work from the row and from the node alike.

Today MainTree.loadChildren always calls refresh() on the node's SimpleNode before reading getChildren(), because getSubNodes appends to the old list. If the property pane has already loaded the Logins list and the node was never expanded, that refresh throws the list away and builds new objects. The pane rows and the tree then hold different objects for the same login, so a drop through a pane row probably leaves the tree with a stale object. I only refresh when the node is already expanded or needRefresh() says so. That keeps a pane-loaded list that was never expanded, and it still clears the list where appending would duplicate entries. Refreshing in the pane instead would not remove the second set of objects.

With that guard, a placeholder parent could keep a stale list when a child is added under it. So I refresh parentObj before expandPath there. The test has to collapse the Logins path and refresh the tree first. It then drops LG_C2 from its row and only after that drops LG_C1 from its node. Both logins must end up gone and LG_C3 must stay.